The null and initialization checks in this view holder, and in related adapters and listeners, call helpers with meaningless names such as Intrinsics.b, .f and .g. A reader cannot tell what each call asserts. I want these calls to use the descriptive Kotlin runtime Intrinsics names, with unchanged behaviour, so the code is readable and a failing check is obvious from its name.

In CouponsSectionViewHolder the click lambda checks the context with Intrinsics.b(context, "containerView.context"). A null "it" reaches Intrinsics.f("it") and then throw null. In bind, a missing couponAdapter goes through Intrinsics.g("couponAdapter") and a null item through Intrinsics.f("item"). The single letters hide intent. By how they are used, b checks an expression's value, f reports a null parameter, and g reports an uninitialized lateinit property. I map them to checkExpressionValueIsNotNull, checkNotNullParameter(null, name) and throwUninitializedPropertyAccessException. The trailing throw null stays, because those helpers throw but the compiler cannot see that. The same renames go into RegulationLinkClickListener, BenefitAdapter and StateView, along with their Kotlin type and reflection imports, so the codebase stays consistent.

I still need to confirm the runtime Intrinsics class on the classpath really has these method names and signatures. Passing null explicitly to checkNotNullParameter matters because the branch is only reached when the value is already null. A test should confirm that calling bind with a null item throws a NullPointerException naming "item". It should also confirm that binding before couponAdapter is set throws the uninitialized-property exception naming "couponAdapter".